The landing page code has become hard to follow because several names say something different from what the code does. The method reached when the user clicks after the download has finished is named as if it handled a countdown tick. The check on whether the header transition has begun is named as if it tracked download progress. The getter that supplies the reward-step drawable is named as if it returned an advert type. The field that holds the action run on download completion is called a listener. I want names that match behaviour and no dead code left behind, with nothing users see changed.

Right now the click handler in the landing activity calls onCountdownTick(clickType) when downloadManager.isDownloaded() is true. The Javadoc on that method already lists what the argument means: 0 for a button click, 2 for an accelerate click in the dialog, 5 for exit confirmation. So it is a click handler for the downloaded state, not a timer callback. In the base activity's abstract declaration the parameter is even called seconds, which is wrong. isProgressActive() only returns whether viewBinding.motionLayout.getProgress() is above 0f. It is used to pick the header text and to decide whether to call transitionToEnd(), so what it really answers is whether the motion transition has started. getAdvertTypeId() returns DrawableIds.reward_step and is passed straight into RewardStepAnim, which makes it a drawable id. The downloadManager.statusListener field gets a Runnable such as ZeroStepRunnable or StepOneRunnable, which is an action to run, not a listener.

The fix I want is renaming, not restructuring. The callback becomes onDownloadedClick(int clickType) in both the base class and this class. The motion check becomes isTransitionStarted(). The drawable getter becomes getRewardStepDrawableId(). The field becomes completionAction in the download controller and everywhere it is assigned or cleared, including the null-out in the base activity's teardown. onDownloadReady takes a package name, so the parameter should be called packageName here and in the other DownloadController listeners such as ExperienceLauncher, where it is currently called filePath. I considered wrapping the old names in deprecated delegates. That keeps the ambiguity alive, though, and these are internal hooks between the base activity and its subclasses, so a straight rename is cleaner.

While I'm here I'll remove dead code in the progress update method. The local switcherView and the Handler taken from EffectHelper.HANDLER are never really needed: the tag can be read from viewBinding.adTextSwitcher directly, and the handler is unused. Removing it also lets the android.os.Handler import go. The cast to PageContent.GuideListDTO on getGuideList().get(1) is probably redundant if the list is already typed that way, so I'll drop it and let the compiler confirm.

The main risk is subclasses. onDownloadedClick is abstract in the base class, so any subclass still overriding the old name will fail to compile, and that is the outcome I want. isTransitionStarted and getRewardStepDrawableId are plain public methods on this class, though. A subclass that overrides getAdvertTypeId without @Override would quietly stop being used, and its reward step would fall back to the default drawable. I need to search every subclass for the old names and rename them together.

Outside this class, other files get the same kind of clarity rename: the notification helper fields, the read-plan fragment locals and methods, and the award dialog parameter. None of those should change behaviour. Two assignments to completionAction in a row, first ZeroStepRunnable and then StepOneRunnable, stay in the same order. Whether that double assignment is intended is a separate question I should look at, not part of this cleanup.

Because behaviour is supposed to stay the same, tests should pin down the observable results. On a downloaded ad, clicks with types 0, 2 and 5 must still reach the downloaded-click handler. The header text must still show the bracketed voice red-packet title once motion progress is above zero and the plain ad name at zero. The reward step animation must get the subclass's drawable when a subclass overrides the getter. Clearing completionAction on destroy must still stop the runnable from firing after teardown.